Event reminders still go off after the user turns the reminder switch off, and they also go off from an old repeat setting after the event's repeat type has been changed. A stale alarm should show nothing. Only reminders matching the event's current settings should fire.

Right now the receiver looks up the event by id and drops the alarm only when the event has been deleted. It then reads ALARM_TYPE from the intent and always posts the reminder through getRemindNotify, and for a repeating type it also arms the next occurrence. It never compares the alarm with the event's current state. If the reminder switch is now off, or the repeat type has changed, an alarm already registered with the system still notifies, and a repeating one may re-arm itself. I can't be sure every old alarm gets cancelled when settings change, so the receiver is the safe place to check. It should return without doing anything unless entity.alarm_state is 1 and entity.repeat_type equals the alarm's type. Putting the check before the notify call also stops the re-arm. I also need to update the class comment.

AddEventActivity needs work too. The switch currently doesn't drive alarm_state, so onCheckedChanged should set it to 1 or 0. A new event should start with the switch on. Saving with the reminder off should cancel the alarm. Tests should check three things. The switch starts on and saving schedules one alarm. Turning it off through edit leaves alarm_state at 0 and no alarms scheduled. A weekly alarm sent for a no-repeat event posts nothing.